The goods list test unwraps the list view's header-wrapping adapter to build its rows. The goods detail test is also going to open the detail by tapping the first row of the apple list, so it needs rows built the same way. Today that logic is private to the list test, and copying it would let the two drift apart. Tests that read or tap list rows should build them one way, from one place.

Right now GoodsListActivityTest has a private adapter(ListView) helper. When the list's adapter is a HeaderViewListAdapter, the helper returns the wrapped adapter, so position 0 is the first goods row and not a header. names() loops to that wrapped adapter's getCount(), and the test fetches its first and second rows with getView(i, null, list). The new detail test needs the same row-0 view to performClick on. So I'm moving the unwrapping into FromStart, which already holds the shared navigation helpers such as categoryList and next, as a public row(list, position). Both tests then call it.

The loop bound needs care. Once the local helper is gone, names() counts from list.getAdapter() and subtracts getHeaderViewsCount() and getFooterViewsCount(). With a wrapping adapter, that gives the wrapped row count. With a bare adapter, the header and footer counts should probably be zero, so the count is unchanged.

I could have exposed an adapter-returning helper instead of a row one. But what callers actually want is a row view, and returning the view keeps the header-offset detail inside FromStart. The existing assertions must still pass unchanged: three apple names in order, "已有 12 人评论" with a "满减" label on the first row, and "已有 1 人评论" with no labels on the second. That pins down that row(list, i) indexes below any header.